The main shell screen raises an experimental Material 3 API error or warning at build time. The build should pass cleanly, with no change to how the screen looks or behaves, and callers of the screen should not have to opt in themselves.

MainShellScreen is the stateless shell composable. It reads MainUiState and reports user actions through callbacks. It already uses Material 3 pieces like AlertDialog, Icon and IconButton, and its toolbar probably relies on an API marked ExperimentalMaterial3Api, most likely TopAppBar. Because the function never opts in, the compiler reports an opt-in requirement. Depending on the build's warning settings, that may stop the build. The new SopModuleScaffold has the same need and handles it with a function-level @OptIn(ExperimentalMaterial3Api::class).

I'll do the same here: add the import and put @OptIn on MainShellScreen itself. There are three other options. Marking the function @ExperimentalMaterial3Api would push the requirement onto every caller. A file-wide @file:OptIn covers more than needed. A module-level compiler flag would hide every future experimental use. Runtime behaviour does not change, so no UI test is affected. The real check is that the module compiles without opt-in diagnostics. It is still worth checking whether any other screen using these bars needs the same annotation.